The road assistance "call an agent" screen no longer compiles against the reworked shared pieces it depends on: the application component holder, the base fragment's view binding access, and the road assistance view model's access code. It needs to build again and keep its current behavior, which is showing the access code and hiding the back button.

Right now RoadAmericaCallAgentFragment injects itself through ApplicationComponentHolder.getComponent(). Its views getter casts getViewBinding(), and it fills accessCodeDetailText by reading viewModel().accessCode as a property. These shared APIs have probably been reshaped. The holder seems to expose component as a property now. The base ChildFragment seems to expose viewBinding as a property. RoadAmericaViewModel seems to hand out the access code through getAccessCode() rather than a property. I should confirm each of these before editing. I only adjust the call sites. Adding compatibility shims to the shared classes would leave two ways to reach the same thing, and the sibling Road America fragments need the same edits anyway.

Nothing about timing changes. The views getter is still a cast evaluated on each access, so it still only works while the view exists. The tinted image, the title text and the hidden back button stay as they are. A test, or a quick manual check, should confirm that the screen shows the view model's access code in accessCodeDetailText and keeps titleLayout.backButtonImage gone.